In the message list screen, when loading a further page of notices or messages fails, the page counter still moves forward. Retrying then skips a page and the load-more indicator may never stop spinning. A failed page load should leave pagination where it was and end the loading state.

The screen has two paged requests, one returning a list of NoticeItem and one a list of MessageItem. Each callback handles success and overrides onFinish, which calls refreshMsgList.finishRefresh(0). Neither overrides onError. So when a request for page N fails, currentPage probably already points at N, and nothing moves it back. The next pull-up asks for N+1, and page N is never shown. The load-more footer may also be left without a finishLoadMore call.

I'll add an onError override to both callbacks. Each calls super first, then sets currentPage = page - 1 when page > 1, then calls refreshMsgList.finishLoadMore(0). The page > 1 guard means a failed first page or pull-to-refresh keeps the counter as it is, and onFinish still ends the refresh either way. I put this in onError rather than onFinish because onFinish runs on success too. A test should fail page 2 and check that the next load-more asks for page 2 again.